On the phone-binding screen, if a user types an invalid or empty number after requesting a code, the stored phone number is overwritten with that bad input. The verified number should change only when new input passes validation, so a failed check doesn't corrupt the pending verification.

The validation method assigns edPhone's text straight into the phone field before checking it. If the input is empty or fails JuguePhone.isMobile, it shows a hint and returns false, but phone already holds the rejected value. The comment above says phone is what sendCode() and jungonCode() send, so a failed validation leaves those calls with an invalid number instead of the last good one. I'll read the text into a local variable, run both checks against it, and assign phone only after they pass. That keeps the method's true/false results and hint messages the same. The null check runs after equals() and so can never catch anything, but that isn't what I'm fixing here.

A test should request a code with a valid number, then enter an invalid one, and confirm that phone keeps the valid number. A valid new entry should still replace it.